The scheme-content request controller's callback still refers to the scheme content message with a dollar-sign flat class name. The rest of the net package now reaches these messages as nested types of Ting, so the callback should match and keep compiling against the regenerated protobuf classes.

Right now ReqSchemeContentController imports Ting$SchemeContent and types CallBackListener.onReqSuccess as taking List<Ting$SchemeContent>. Related code is moving to nested-type references. Ting$RspSchemeContentOrBuilder now returns List<Ting.SchemeContent> from getSchemeContentListList, and Ting$RspSchemeContent parses its entries with Ting.SchemeContent.PARSER. So the list this controller hands to its listener will be typed as Ting.SchemeContent, and the old import and signature no longer line up with it. I'll import Ting itself and change the listener parameter to List<Ting.SchemeContent>. The other Ting$ imports (ReqSchemeContent, its Builder, RspSchemeContent) stay as they are, because those classes are still declared under the dollar names. ReqMoreDisplayContentController gets the same treatment for its own response type.

Every class that implements CallBackListener has to have its onReqSuccess signature updated too, or it will stop overriding and fail to compile. I still need to find those implementers. The behaviour doesn't change: the callback fires on rescode 0 with the same list. A test should check that a parsed response's list reaches onReqSuccess unchanged, in order, along with the requestId.